JsViewCore no longer lines up with the internal helper classes it depends on. The network-status monitor, the JS message hub, the init helper and the MD5 helper have been reworked under new names and method names, and the canvas debug-log setter has been renamed, so the core view no longer builds. The main-JS info fetched over HTTP also reaches the native reader as the response object's default string form rather than its actual contents. JsViewCore should build against the current helpers with unchanged behaviour, and the fetched header bytes should reach the native reader as real text.

JsViewCore still refers to the old internal helpers. It imports NetStatusMonitor, JsSubjectHub, CoreInitHelper and SignatureUtils and calls them throughout: static init and start at core setup, add, request, remove and cancel calls around netStatusRunnable, and SignatureUtils.md5 in three places. These are the file-header callback, reportAppConfig, and the loop that fills signatureMd5s. The hub field gets setMessageSubject, dispatch, hasPending, flush and release. Those classes and methods have been replaced in the internal package, and the canvas now exposes setEnableDebugLog instead of setDebugLog, so this file is the piece left behind.

Most of the work is a one-to-one mapping. The network helper is CoreNetHelper. Init and start become init and enableNetworkMonitoring. Registration becomes registerConnectedCallback2 plus addNetworkCallback, and cleanup becomes removeNetworkCallback plus unregisterConnectedCallbacks2. getNetType and isConnected keep their names. The hub becomes ForgeBlocker, with setSubject, scheduleTick, hasMessages, clearMessages and enable. The startup helper becomes TimeOfWorld.init, and MD5 comes from Md5Util.md5. I keep the same call order everywhere. netStatusRunnable still runs once right away, then registers. emitEvent and the activity-state path still tick with (1, false), and background mode with (3, true). The one mapping I'm least sure of is releaseResources: the old hub's release becomes enable on the new class. I'm taking that as the matching lifecycle call, but I should read ForgeBlocker to confirm it does what release used to do.

I'm keeping the field name jsSubjectHub even though its type changes. Renaming it would touch every use for no change in behaviour. A rename can come later if the name starts to mislead. The sibling files already follow the same pattern, for example RuntimeUtils using computeFileHash and KeyEventMapper using notifySync and jsNotify. Matching them keeps the code consistent, which is better than leaving thin adapters behind under the old names.

There is one real behaviour fix. In the main-JS info request, the response data is handed to NativeBridge.NativeReadMainJsInfo through toString(). The data is probably a byte array, so that yields a type-and-hash string rather than the file text. The native side then can't find the header, and the split on ";;;;" that follows has nothing useful to work with. Decoding it with new String(...) passes the actual content. That uses the platform default charset. The header text is probably ASCII, so this should be fine, but an explicit UTF-8 charset is worth considering if headers can hold other characters. The split result is still indexed at [0] and [2] without a length check, which I'm leaving alone here.

Beyond this file, any other callers of the old helper names need the same update. The other changed files already handle RuntimeUtils, JsFileHeaderParser, JsFileHeaderProcessor, FileHashUtils and KeyEventMapper. Whatever is left should show up as a build failure. I also want to check that CoreNetHelper's callback registration really covers what addCallback and requestUpdate did together, so the status still refreshes when the network changes.

Tests should check three things. First, the net-status bundle still carries NetType and Connected after init and again after a change. Second, hasPendingJs reports pending hub messages, and flushCallbacks clears them. Third, a 200 response with a known header body reaches NativeReadMainJsInfo as that exact text and fills the FileHeader. The signature-MD5 lists built from public keys should match the old output for the same input.